The hero summary window reads a promotion check field that no longer exists, so this code no longer compiles against the renamed message and result types. It should read the current field name, and the green "can promote" indicator should behave exactly as it did before.

Right now the window turns the promote indicator green when the player has enough gold for the promote cost. On top of that, either HeroActions.hasAllGear must hold or the result of HeroActions.checkAutoPromote must say promotion is possible. It reads that answer through PromotionCheck.canPromote. Across the codebase, fields on several data classes are being renamed. PromotionCheck's flag is now success, and its reason field is now failureCause. So this reference breaks.

The fix is just to read checkAutoPromote.success in place of canPromote. I keep the gold-cost guard, the hasAllGear short-circuit and the else branch that sets isGreen to false exactly as they are. I am not adding an alias on PromotionCheck, because the other callers, such as PromoteClickListener, move to the new names too. I still need to look for any remaining reads of canPromote or reason elsewhere. A test should check that isGreen is true when the gold is sufficient and auto-promote succeeds without full gear, and false when the gold is short.